The view-binding classes look up their child views through the Utils helper under the opaque one-letter names `Utils.f` and `Utils.b`. Different binding classes use different letters for what looks like the same required-view-with-type lookup. That makes the binding code hard to read and hard to audit. The bindings should call that lookup by one clear, descriptive name everywhere, and binding behaviour should not change.

In ElectronicTicketInfoReservationsView_ViewBinding, the constructor fills five TextView fields, departureStationView through coachSeatView. Each one is filled by calling `Utils.f(source, id, "field '…'", TextView.class)`. The description argument and the class argument show that this is a "find a required view and cast it to a type" lookup. The letter `f` says none of that. Other bindings use `Utils.b` with the same argument shape, so readers cannot tell that the two are the same operation.

I am switching each call to `Utils.findRequiredViewAsType` with the same arguments: source view, resource id, field description and expected class. The ids and field assignments stay as they are. `Utils.findRequiredView` already exists for untyped lookups, as MessageBannerView's highlightView shows, so the typed name fits next to it. A wrapper or alias for `f` would leave two names for one thing, so I would rather rename every call site. That means this file and the other bindings that use `f` or `b`, including the one that passes a platform id. I still need to check that `Utils` really provides `findRequiredViewAsType` with this signature and that no call to `f` or `b` is left. A test should inflate each layout and check that every field binds to a view of the right type. It should also check that a missing id still fails with the field description in the message.